In ItemMenu.handleCommand, the local boolean that collects each branch's result is named `key`. That reads as if it held a key or keycode, when it really says whether the command was handled. Rename it so the method is easier to read, with no change in behavior.

handleCommand starts a local boolean `key` at true. It then switches on e.code. Several branches assign it from calls that report success: super.close(), dismiss(), dropItem(), useItem(), and super.handleCommand(e) in the default branch. The method returns that value. The name `key` is misleading here, because the switch is keyed on the event code, so a reader may think the variable holds a code. It actually holds a flag meaning "this command was consumed." Renaming it to `handled` matches the method's name and its return meaning.

This is a pure local rename. I have to update the declaration, every assignment and the return, so no stale reference is left and the file still compiles. Branches that don't assign keep the initial true, as before. Nothing outside the method can see the name, so no callers change. No new test is needed beyond existing behavior staying the same.